The code reaches Firebase Auth through unclear members: a field `f` for the signed-in user, `r0(false)` for the ID token, and `.a` for the token string. It should use the documented public Firebase Auth calls so the code reads clearly and keeps working when the SDK is updated.

In AuthCheckListener, once `requestInProgress` is set, the code reads the current user from `FirebaseAuth.getInstance().f`. If that user is non-null, it fetches a token with `currentUser.r0(false)` and attaches a `ProfileLoadListener` on the main thread. These names are unclear and tie the code to internal layout that can shift between SDK releases. I am replacing them with `getCurrentUser()` and `getIdToken(false)`. I am not wrapping them in a helper, because the public API already says what is meant. Keeping `false` means a cached token is still allowed, just as before. The null-user path is unchanged: registration still goes ahead right away with null as the last argument. The nearby comment still mentions `f` and should be reworded.

The same pattern appears elsewhere. The other fragments, AppDialogs and LoginFragment move to `getCurrentUser()`, `getIdToken(...)`, `getToken()`, `signInWithCredential` and `AuthCredential`, so everything should change together. A test should check two things: with no signed-in user, registration runs immediately with null; with a user, `getIdToken(false)` is requested and its result reaches ProfileLoadListener.